The login view model no longer builds against the rest of the app. Its observable fields are declared with a lifecycle type whose name, c0_2, is unclear, and it updates them through a method called h. It pulls its strings from a res.StringRes import rather than the app's own string resources. Its SMS call also goes through a launcher entry point that differs from the one other view models use. I want phone login, one-key login and SMS code sending to compile and keep their current behaviour, because the login screen depends on these results and these toasts.

Today accessTokenData and smsSent use the unclear c0_2 type and are updated through h(). login and loginOneKey hand the token to h on success. On an API error or a thrown failure they hand it null. Before that, an API error goes through showLoginError, and a thrown failure shows the login_failed toast. sendSms calls RequestLauncher.launchWithToast with showLoading = false. It sets smsSent to true on success and shows login_verify_code_failed on either kind of failure.

The sibling view models in this package show the intended mapping. HomeViewModel and RechargeDetailViewModel declare MutableLiveData. Where they used h they now call postValue, and where they used i they now call setValue. So h is the post variant. I'll use postValue everywhere in this file so each update keeps the same threading semantics. I won't switch to setValue: I can't be sure the RequestLauncher callbacks always run on the main thread, and postValue is fine from any thread. For strings, I'll alias the app's R.string as StringRes. Every existing reference such as StringRes.login_failed then stays as it is.

For sendSms I'll use RequestLauncher.launch, the same entry point the login calls and the other view models use. It still passes showLoading = false and explicit onApiError and onThrowable handlers. The toasts are supplied by the handlers themselves, so a toast-specific launcher adds nothing. I still need to confirm that launch accepts showLoading. One side effect of postValue: if two posts happen before the main thread runs, only the last one is delivered. Each request here posts at most once, so that shouldn't matter. smsSent only ever receives true, and a failed send leaves it untouched, as the comment there says.

Other files still need the same treatment. Any remaining c0_2 or h usages, and any other res.StringRes imports, need a look. Tests should cover the following. A successful login or one-key login posts the token. An API error calls showLoginError and posts null. A thrown failure shows login_failed and posts null. A successful sendSms posts true without showing loading. Either kind of sendSms failure shows login_verify_code_failed and leaves smsSent unchanged.